Several things on the recorder and report screens misbehave. A recorder whose maximum resolution has a zero after the decimal point, such as 12.05, is listed as "125 Mpx". On tablets, any refresh of the product list jumps the details pane back to the project's recorder, even after another product was picked. A newly chosen product briefly shows the previous product's photos. Pressing Done on the last e-mail address adds a field that does not get the focus. A report send that fails says nothing at all. Each should behave correctly, and tests should cover each one.

The product list formats a recorder's detail line by turning item.getPrice() into a string and then calling replace(".0", "") on the whole formatted text. The aim is to drop a trailing ".0" so that 12.0 reads "12", but the call removes ".0" anywhere, so 12.05 becomes "125". The name getPrice seems to carry the maximum resolution here, which is unclear but not mine to rename. I will apply the cleanup to the number alone, before formatting, with a pattern anchored at the end ("\\.0$"). Then 12.0 still reads "12" and 12.05 keeps its digits. To pin this down, the recorder test updates NV3-16P's resolution_max in mpv_enregistreur to 12.05 and expects the row to read "16 voies, jusqu'à 12.05 Mpx".

On non-smartphones, binding the checked row calls onItemClicked every time the row is bound. Any rebind, for example from loadItems, therefore reopens the project's recorder over whatever the user chose. Skipping the call on rebinds would be the obvious idea, but the adapter cannot tell a first bind from a later one. So I am adding a mDetailsOpened flag to the fragment and opening the details only on the first bind. The test picks NV3-32, calls products.loadItems(), runs for a while, and checks that the pane still says "32 voies sans PoE", that the pane fragment is the same one, and that the toolbar title is still NV3-32.

In ProductDetailFragment, setFirstImage puts the new main image in front, but the previous product's URL list stays in the adapter until loadPhotos answers. I will reset the list to an empty one right after setFirstImage. Until the servlet answers, or if it sends nothing, the pager then holds the main image alone. The test first waits for the pager count to reach 2 for the project's product, then asserts a count of exactly 1 straight after clicking NV3-32. The old run(500) before the double tap can go, because the test now waits for the pager earlier and runs for 500 ms after loadItems.

MyEmailEditTextView.focusEmail calls findFocus, which only looks up the focused view and never moves the focus. requestFocus is what was meant. The test fires IME_ACTION_DONE on the second field's edit text, found by its tag, and expects the third field to hold the focus. I assume that Done on the last address is what adds the new field and calls focusEmail. That path is probably right, but it still needs a look.

In ZoneListFragment, both export callbacks are empty, so a failed send goes unnoticed. The callback can arrive after the fragment has detached, when getContext() may be null. So I will create the AlertDialog.Builder before calling exportProject, while the fragment is still attached, and show an erreur_envoi / response_ko dialog from onError. The popup and the host notification stay as they are.

For the failure test, I dismiss the earlier format-error dialog, enter a valid address, and point the mpv.server system property at a closed local port. I restore the property in a finally block so that later tests are not affected. I then wait for a dialog other than the previous one and check that its message is response_ko. That relies on exportProject reading mpv.server at send time, which I should confirm.